The root TV input session class tries to do too much, and it cannot be used where the player binding and overlay code expect a host. It is not itself a Context, so overlay code cannot inflate views or reach resources through it. It also carries the channel tuner, the error relay and the object handed to the system, which the player-facing layer should own. The root should shrink to a context over the service that holds the listener lists and the abstract session operations. The system-facing forwarding and the tuning and error plumbing should live one layer up, and tune, surface, time-shift and unblock calls must reach the session as they do today.

Right now BaseTvSession is a plain abstract class. Its constructor takes the IptvTvInputService, a ChannelTuner, a PublishRelay of SessionError and a Logger. It also builds a nested Forwarder, a TvInputService.Session that sends each system callback to the session. onTune goes to channelTuner.accept, onUnblockContent goes to every ContentUnblockListener in playerListeners, and the other callbacks go to the abstract methods: setSurface, setVolume, setCaptionsEnabled, selectTrack, release, createOverlayView, the time-shift calls, getStartPosition and getCurrentPosition. So the root knows about the system session, the tuner and the error bus all at once. Any code that wants a Context has to reach through to the service field.

The need comes from the player binding and overlay side. That code wants a host it can treat as a Context. It probably asks for getContext(), and the overlay code reads the logger under the name log. So I make BaseTvSession extend ContextWrapper over the service and implement PlayerBindingHost. The constructor shrinks to a Context and a Logger. It casts the context to IptvTvInputService, because the only caller passes the service that created the session, and I note that in the constructor's comment. log is just a second final reference to the same logger.

I could keep Forwarder nested and only add the Context base. But then the root would still need a tuner and a relay just so onTune can compile. Those belong to the layer that builds players. So the forwarder moves to app.tvinput as SessionCallbacks. It tunes through the session's tuner and keeps the same forwarding for everything else, including the loop over playerListeners for unblock. The tuner, the error relay and the callbacks object then live in app.tvinput.BaseTvSession. BasePlayerSession extends that and exposes them under the names the player code already uses: channelTuner, eventBus with its aliases errors and errorSubject, and tvSession and mediaListener, both set to sessionCallbacks. It also gains reportVideoUnavailable. The root keeps only the listener lists, addListener, service(), getContext() and the abstract operations. The imports it no longer needs go away, but Uri, Surface, View and PlaybackParams stay for the abstract signatures.

The subtle case is release. The service field is still cleared on release, and service() still fails with "Session was released". The new getContext() returns the field directly, so it gives null after release rather than throwing, and its comment says so. The ContextWrapper base is never cleared, though. Plain Context calls on the session keep working after release, and only getContext() reflects the released state. Binding code should go through getContext() if it cares. Passing anything other than the service to the constructor fails at the cast, which is acceptable given the contract.

Other code has to change with it. Every subclass constructor must pass only a context and a logger up to the root. Anything that read channelTuner, eventBus or tvSession on the root type has to read them from the player layer instead, and anything that referenced Forwarder now uses SessionCallbacks. I still need to look for callers that hold a plain tvinput.BaseTvSession and use those fields. In BasePlayerSession, tvSession is initialized from sessionCallbacks in a field initializer, which runs after the superclass constructor, so it should already be set. That is worth confirming.

A test should build a concrete player session against a service. It should check that getBaseContext() and getContext() are the service and that log and logger are the same object. After release, getContext() should be null and service() should throw. Through the system session it should check that onTune reaches the tuner, that onUnblockContent reaches each player listener once, and that tvSession and mediaListener are the same object.